The command-document cache does not behave consistently. A document read back from the cache loses its line breaks, so it differs from the copy just fetched from the server. The clear-cache check compares day-of-year values incorrectly, so clearing after the configured number of days does not happen as configured. Expiry can be skipped for the rest of the year when its last run fell later in the year than today. getPath returns the wrong folder when the parent path itself contains the cache folder's name. Cached documents should read back exactly as they were saved, and clearing and expiry should follow the real elapsed time.

Today getPath cuts at indexOf(CACHE_DIRECTORY_NAME). If the folder passed in already contains that name, for example a path with CmdFileCache in it, the result is truncated too early. The constructor appends the name at the end, so lastIndexOf gives back the folder that was passed in. The read loop uses readLine and drops every terminator. I'll read into a char buffer and append whatever comes back, so the cached string matches what was written. A trailing newline then survives, which means the existing test expecting "<cached/>" has to expect "<cached/>\n".

The clear check currently adds _expireDays to now and then returns as "not long enough" whenever that day-of-year exceeds clearDay. That is almost always true, and it also breaks around the year boundary. The management file only stores a day of year, so the correct approach is to compute today minus clearDay. If the result is negative, the last clear happened last year. In that case I step now back a year and add that year's getActualMaximum(DAY_OF_YEAR), so leap years count correctly. Then the cache is skipped only if days < _expireDays. This mutates now, so I should check that nothing later in that method still relies on it. The expiry guard has the same wrap problem: with >=, a recorded expDay later in the year than today blocks expiry until the calendar catches up. Since the check is meant to mean "already ran today", equality is the right test.

Tests should cover several things. A second CacheManager reading the cached file should return exactly the served text. A file written with a trailing newline should keep it. An expDay of tomorrow's day-of-year (which means last year) should still let expiry remove old files. A clearDay 10 days ago should leave files in place, and a clearDay 130 days ago should clear them. Finally, getPath on a folder whose path already includes the cache directory name should return that folder unchanged. A small helper that writes the management file with chosen days keeps these cases readable.